Placing a special cushion from its item goes wrong today: the cushion entity enters the world too early, before it is moved to the clicked height and turned to face the placement direction. Placing should produce exactly one correctly positioned and rotated cushion entity.

Right now `useOn` calls `entityType.spawn(...)` with the item stack, player, clicked block position and `SPAWN_ITEM_USE`. As far as I can tell, `spawn` already adds the entity to the level. The code then calls `snapTo` to move it to `cushionPosition` with a yaw snapped through `Direction.fromYRot`, and afterwards calls `serverLevel.addFreshEntity(entity)`. So the entity probably goes into the level twice, and it exists for a moment at the block position with the wrong height and rotation. The comment already describes the flow I want: build the entity, position it, then add it once.

I plan to swap `spawn` for `entityType.create(...)` with the same position, spawn reason and flags. I'll pass `EntityType.createDefaultStackConfig(serverLevel, itemInHand, player)` so that item-stack data such as a custom name is still applied. The null check stays as it is. I'll also update the comment to say the entity is created, not spawned. Other cushion or placement items may use the same spawn-then-add pattern, so those still need a look. A test should check that one placement leaves exactly one cushion entity, at the clicked height, with yaw snapped to a horizontal direction, and that stack-derived data still carries over.